The shared recompose lambda in EmptyCommentsUpdateScope calls BarrageComposePill through a class named PlayerBarrageOverlayKtKt, which has a doubled suffix. The barrage pill's recomposition should go through the correctly named overlay class, so the dispatcher matches the other cases and resolves cleanly.

EmptyCommentsUpdateScope is a Function2 that switches on a case index. Each case re-invokes one composable with flag, onPrimary, onSecondary, the composer and updateChangedFlags(flags | 1), then returns KotlinUnit.INSTANCE. Case 0 goes to CalendarScreenKt and case 2 to CommentComposablesKt, and both follow the usual single "Kt" suffix. Case 1 points at PlayerBarrageOverlayKtKt, which is probably a rename slip. If the class is meant to be PlayerBarrageOverlayKt, this call either fails to resolve or targets a stale class, so the barrage pill would not recompose correctly.

The fix is to point case 1 at PlayerBarrageOverlayKt.BarrageComposePill and leave the arguments and the flag handling exactly as they are. The other way out would be to keep or add a PlayerBarrageOverlayKtKt class, but that would carry the odd name forward. I still need to check that BarrageComposePill lives on PlayerBarrageOverlayKt with the same signature, and that no other callers use the doubled name. A test should confirm that case 1 recomposes the barrage pill.